The row-binding code in ProductBuyingAdapter uses numbered names like stringBuilder2 and stringBuilder3 for the builders that make the count text ("x3") and the editable amount text. These names say nothing about their purpose, so the binding branches are harder to read and review. The variables should have names that describe the text they build, and the on-screen behaviour must not change.

In the status == 2 branch, the adapter builds "x" plus product.getCount() in stringBuilder2 when the count is not null, and puts the result on productViewHolder.count. In the status == 1 branch, it appends product.getProductCount() to an empty string in stringBuilder3 and puts that on amountEdit. The numbered names carry no meaning. Both builders are local to their branch, so renaming them to countText and amountText cannot clash with anything else in the method. I am only renaming. Collapsing the builders into string concatenation or String.valueOf would also work, but I am holding off on that. The existing comments explain the append-to-empty trick, and this pass should stay a plain rename. The related cleanups elsewhere, such as dropping redundant casts and varargs arrays, follow the same readability goal.

Edge cases stay as they are. A null count still leads to an empty string, the delete click listener on the container is unchanged, and the checkbox binding is unchanged. No test should need to change. A binding test could confirm that count "3" still shows "x3" and that a product count of 2 shows "2" in amountEdit.